The OneSignal setup in the application class calls methods with unclear single-letter names (L0, B1, E1, d()) instead of the SDK's documented API. This makes the code hard to read and maintain. Push initialization, app-ID setup, and notification-opened handling should use the readable public OneSignal calls.

Right now initOneSignal calls OneSignal.L0(this), OneSignal.B1 with the app ID string, and OneSignal.E1 with a lambda that forwards to handleNotificationOpened. Inside that handler, the extra payload comes from result.d().d(). From the order and context, these probably map to initWithContext, setAppId, setNotificationOpenedHandler, and getNotification().getAdditionalData(). But nobody can be sure of that from the names alone, and they only compile against a matching SDK build. I'll switch to the public names so the intent is clear and the code builds against the regular OneSignal dependency.

The behaviour should stay the same. Initialize with the context first, then set the app ID, then register the opened handler. The null check on data and the JSONException path when a key is missing stay as they are. I still need to check the build configuration so the OneSignal version exposes these methods. Other callers of the unclear names elsewhere probably need the same change. A test should confirm that tapping a notification with all four keys opens SearchAct, and that a notification without extra data opens nothing.